When the server returns a malformed or incomplete reply, the find/news list and delete-news calls do not reliably end up in their failure callbacks. Callers need every broken reply to reach the failure path, so the UI can show an error instead of hanging or wrongly reporting success.

In Web_OnPoastFindDelNews, a JSONException during parsing is caught and printed, and then code is checked as is. If code was already read as 1 before the exception, a half-parsed reply goes to onPoastFindDelNewsSuccess. The failure branch also passes data rather than msg, so the caller gets the wrong text. I'll set code to 0 in the catch and pass msg to onPoastFindDelNewsFailde. The list presenter probably needs the same check.

The shared failsOnBrokenReplies helper in PresenterTest already covers presenters in other test classes, so I'll reuse it here rather than write new reply fixtures. I'll call it for onPoastFindLists("", null, 1) and for onPoastFindDelNews("25"), expecting onPoastFindListsFailde and onPoastFindDelNewsFailde. The existing "999" delete case, which expects 动态不存在 from the failure callback, still needs to pass.